The "most profit" report prints wrong figures. The order tables now store quantities in thousandths and money amounts in the currency's main unit, no longer in hundredths. This report still reads the data the old way. Its revenue column comes out scaled by the quantity factor, and its profit column is shrunk a hundredfold. Per-meal rows and the closing total row should show true revenue and profit, in the same units as the rest of the reports.

Today getReposMostProfit sums OI.QUANTITY * M.PRICE per meal as revenue. It sums OI.PROFIT as profit and then divides that by 100.0 in Java, for both the row value and the running total. The class comment still says amounts are in hundredths. That no longer fits the storage: quantities are kept in thousandths, so the raw product overstates revenue, and profit is already in main units, so the division understates it. The division has to go in both places, or the total row would disagree with the rows above it.

I scale the quantity inside the SQL, writing QUANTITY / 1000.0 so SQLite does real division and does not truncate integers. The revenue value in the cursor is then already correct and the Java side stays a plain read. Dividing revenue in Java would also work. Keeping the unit handling in the query matches how the other queries in this class probably ought to treat quantity, and those still need a look for the same raw QUANTITY use. I also update the class doc. A test should insert sales with whole and fractional quantities and assert each meal's revenue and profit and the summed final row. The new report fragment tests, with totals like 30.00 sales and 18.00 profit, are the kind of check that pins this down.